The booking repository casts network response bodies to `ReservationResponse` and `LoginResponse` even though the response type already carries the body type. Those casts are redundant and produce compiler warnings. Remove them, along with similar unused locals elsewhere, so the build output is clean and the code reads simply.

In `BookingRepository` the reservation call and the login call both reach into `it.body` through explicit casts, `(it.body as ReservationResponse?)` and `(it.body as LoginResponse?)`, before reading `zuid` and `token`. The API calls probably already return a response typed with those bodies. If so, the casts add nothing and only draw "no cast needed" warnings. Dropping them lets me use `it.body?.zuid` and `it.body?.token` directly, and the two model imports become unused and can go. I still need to confirm the generic type on `BookingApi` and `awaitResponse`, because if the body were untyped, removing the cast would fail to compile.

Behaviour should stay the same. A null body still falls through to `Result.failure`, and the `isNotBlank` check on the token is unchanged. As part of the same warning cleanup I also drop unused locals elsewhere: `createEvent` in `ReservationLandingViewModel`, `hasReservation` in `PhoneVerificationFlow`, `hotelSite` in `HotelSiteViewModel`, and the intermediate `black` in `FolioTotalView`. Existing repository tests for the success and null-body paths of reservation and login should keep passing without changes.